The point-change panel in the debug beauty screen is out of step with the rest of the beauty code. The beauty manager, the face-knead entity and the alert dialog builder are moving to a knead-config and face-plan vocabulary, and this view still calls them by their old names, so it no longer builds with them. The view should keep working exactly as it does now. Each slider shows its point and value, moving a slider re-applies and stores the knead settings, and saving a plan still handles duplicate names with the overwrite prompt.

Today the adapter's bind fills the description with String.valueOf(entity.label) and sets the seek bar from entity.progress. On every progress change it builds params from pointProvider through buildParams, serialises them with toJson, passes the string to applyJson and then calls callback.onCancel. Saving a plan calls addPlan. A false result opens an AlertDialogBuilder prepared with initView, and its confirm button calls updatePlan. The problem is naming only. The manager now exposes replaceKneadConfig, kneadConfigToJson and saveKneadJson, plus addFacePlan and updateFacePlan. The entity's fields are kneadType and currentProgress, and the builder is prepared with create(). PointPlanView and DebugBeautyView are moving to the same names.

I am updating the call sites rather than keeping old-name aliases on the manager. Aliases would leave two names for each operation, and the other views are already switching to the new ones. The control flow stays the same. The seek listener still ignores fromUser, so programmatic progress changes still save and notify. pointProvider.entities is still pointed at the adapter's list on each bind. Any false from addFacePlan still leads to the overwrite prompt, and a failed updateFacePlan still shows nothing. Two things need a look. I need to confirm that create() prepares the dialog view the way initView did before setMessage and the buttons are set. I also need to check that kneadType gives a sensible label through String.valueOf, since it may not be the same kind of value label was.

DebugBeautyView now calls loadPoints and clearPoints on this view, so its public methods need to match those names. A test should check three things. Moving a slider stores the serialised knead config and fires onCancel. Saving a new plan name shows the success toast and clears the edit box. A duplicate name brings up the overwrite dialog, and confirming it updates the plan.